The commit type that the squash and edit-message actions work with has a meaningless numbered name, `Commit4`. Readers cannot tell what it stands for, or how it differs from the other commit types. I want it renamed everywhere to a name that says what it is: a commit whose message can be edited or squashed. Behaviour must stay exactly the same; the aim is clearer code for whoever maintains these actions next.

Today `AbstractSquashAction` declares `createSquashOperation` over `Commit4` arguments. It casts the first selected commit to `Commit4` before asking `squashFactory.createSession` for an editor. It also walks the selected children as a `List<Commit4>`: it gives up (returns null) on any merge, and on any commit the previously kept one does not list as a parent via `hasParent`. None of that logic is wrong. The only trouble is the name, which says nothing about the type's role. Java has no type aliases, and a new subinterface alongside `Commit4` would leave two names for one concept. So I rename the type outright and change every signature, cast and loop variable that mentions it.

The abstract method's signature changes, so every override must change in step. That covers the outgoing-list `SquashAction` and `SquashOperation`, including its `createSquashAction` helper's parent parameter. It also covers the `SessionFactory2.createSession` implementations (`CommitSourceFactory`, `RepoItemProvider`), `CommitEditorFactory.createEditor`, and `EditMessageAction` with its `createCommand`, `showDialog` overloads and `getCommit`. The downcasts to `CommitRow` and `Change` and the `instanceof` checks stay as they are. Any remaining uses of the old name in the rest of the project still need a check. Tests should show the code compiles and squash behaves as before: a straight parent chain is accepted, while a merge or a gap in the chain still disables the action.